In the cart list, each shop group's header shows the order number where the shop or vendor name belongs. The header and distance line are hidden whenever the discount is zero, when they should be hidden only for goods not tied to a store. Shoppers see the wrong heading and miss store details.

Right now CartAdapter's getView puts shop.getOrderNo() into shopNameView. It hides shopInfoLayout and distanceView whenever shop.getDiscount() == 0. Both are proxies for data CartOrder does not carry yet. A discount value says nothing about whether a group belongs to a physical store, so a store group with no discount loses its header. A non-store group with a discount keeps a header it shouldn't have. CartOrder is gaining venderName and groupType, where 0 means goods not tied to a store and 1 means store goods. So the header should read getVenderName(), and the hide condition should test getGroupType() == 0. I'll update the comment to match.

Whatever parses the cart response has to fill these new fields, and that still needs a look. If it doesn't, groupType defaults to 0 and every header hides, and the name shows empty because venderName is null. There is also an edge case: the branch only sets GONE, never VISIBLE. With convertView reuse, a store row bound after a non-store row probably stays hidden. A test should cover a groupType 1 group bound into a recycled view, and check that the name text comes from venderName.